The JSON source dialog in TvBoxJsonDialog refers to its layout and views by raw integer literals, such as 2131558434 for the layout and 2131361896 for the action button. These numbers say nothing about what they point to. They also silently go stale when resources are regenerated or reordered, which leaves lookups returning the wrong view or null. The dialog should refer to its layout, list, action button and title through the project's generated resource identifiers, so it stays readable and keeps resolving correctly as resources change. Behaviour should otherwise stay the same.

Right now TvBoxJsonDialog calls AviUiHelper.setContentLayout with 2131558434. It then finds the recycler view, the action TextView and the tip TextView through NavBarDialogAccessor.findView using 2131362122, 2131361896 and 2131362315. onClick compares ViewIdHelper.getId(view) against 2131361896 to decide whether the action was tapped. None of these constants is tied to a named resource. If the resource table is regenerated, the ids can point at unrelated views, and nothing at compile time would catch it.

The fix is to import com.github.tvbox.osc.R and use R.layout.dialog_json_source, R.id.jsonSourceList, R.id.jsonSourceAction and R.id.dialogTitle. I'm not keeping the literals as named private constants, because that only moves the magic numbers around. The generated R fields are what the build actually keeps in sync. The id 2131362315 also shows up as the title view in LiveUrlDialog, PermissionsDialog and LiveEpgDialog, so it maps to R.id.dialogTitle. The tip view is really that title slot, and the field name tipView can stay.

The onClick comparison has to use the same symbol as the lookup for the action button, R.id.jsonSourceAction. Otherwise the click check and the binding could drift apart. The text decoding through DialogHexDecoder.decodeShorts and its slice offsets doesn't change. The same swap is being made across the sibling dialogs (TrackDialog, ShowNavBarDialog, LiveUrlDialog, PermissionsDialog, LiveEpgDialog), and the layout XML still needs a look to confirm each named id exists in dialog_json_source. A test should pin down that the dialog inflates, that the list, action and title views are non-null, and that tapping the action view reaches the URL-adapter branch.